The value-to-label utility is called `VlueToPram`, a misspelling, and the shared item-click listener interface starts with a lowercase `on`. It breaks Kotlin naming conventions. Both names show up in every list adapter and in the recommendation details screen, so they are hard to read and search for. I want them renamed to `ValueToParam` and `OnRecyclerViewItemClickListener`, with the behaviour of every screen left exactly as it is.

SearchAdapter imports `com.renbetor.app.utils.VlueToPram`. It calls `VlueToPram.setJehunshijian(context, user.marry_time)` to fill the expected_time string inside the info line. Its constructor takes a listener typed as `onRecyclerViewItemClickListener`. Nothing is wrong at runtime. The problem is naming: the utility object's name is misspelled, and the interface name starts with a lowercase letter, which breaks the type-naming convention. The fix is a rename, not a behaviour change. I am renaming the declarations themselves rather than adding typealiases over the old names, because aliases would keep the bad names alive and leave two spellings in use.

A rename touches every reference. Here that means the import, the call site, the listener parameter type, and the comment that mentions the utility by name. The other adapters need the same edits: PopularityAdapter, HomeAdapter, HomeRecommendAdapter, HeartbeatYourLikeAdapter, and RecommendDetailsDelegate. The declaring files are probably among the other changed files. The method names such as `setJehunshijian`, `getIncomeName` and `setConstellation` stay as they are. I still need to look for any other implementers of the listener, such as fragments or activities, and any other callers. The build compiling is the main check. A test could also confirm that the info text for age 25 and height 170 is built the same way as before.